The handler in HomepageRotationOffetActivity matches the frame-update and recording-error messages by the bare numbers 100 and 101. Nothing ties those numbers to the code that sends them. Handle these messages by their named meaning instead, the same way the other camera activities do, so a renumbering or a clash is easy to spot.

Right now the mHandler switch in this activity has a case for the raw value 100, which takes the Bitmap from msg.obj, keeps it in mBitmap and mirrors it into mWindowIv when that view exists. It also has a case for 101, which calls sendFinishRecoder. These literals are probably the codes LoopThreadRotation sends. LoopThreadRotation already exposes REFLASH_IMAGE_SHOW and TAKE_VIDEO_RECODER_ERROR, and the WiFi camera activities and HomepageActivity are switching to those names in the same pass. I'll refer to the same constants here and leave the values to the sender. Defining local copies would split the source of truth again, so I won't do that.

Behaviour should not change. This relies on the constants being compile-time ints equal to 100 and 101, so they stay legal case labels, and I need to confirm that in LoopThreadRotation. The activity also needs the LoopThreadRotation import if it doesn't already have one. The existing comment still says "what 100", and it may be worth rewording. A test should check that a REFLASH_IMAGE_SHOW message still updates mBitmap and the window view, and that TAKE_VIDEO_RECODER_ERROR still finishes recording.